The display-metrics accessor in DeviceUtil carries an odd "2" suffix (getDisplayMetrics2) that reads like a leftover duplicate and does not match the getDisplayMetrics name DensityUtil exposes. Give it a plain, consistent name so callers find it easily and the API reads cleanly.

DeviceUtil has one static method, getDisplayMetrics2(Context), that returns context.getResources().getDisplayMetrics(). Inside the class it is used by the dp conversion helper, getScreenHeight and getScreenWidth. DensityUtil also calls it, from its own getDisplayMetrics wrapper. The "2" suffix is unclear: there is no first version beside it, so the name just suggests a duplicate that doesn't exist. I'm renaming it to getDisplayMetrics rather than adding a new method and keeping the old one as a deprecated alias, because a second entry point that does exactly the same thing would be more noise.

Behavior stays the same. The method body is untouched, and each caller still gets the same DisplayMetrics object. Every call site has to be updated in the same change: the three uses inside DeviceUtil and the delegate in DensityUtil. Any other callers across the project, including reflection or string lookups, still need a search before I finish. Compiling is the real check here. A small test could also confirm that getScreenWidth and getScreenHeight still return the widthPixels and heightPixels from the context's resources.